Several MVP screens are littered with casts the compiler does not need. This includes the bound-company list, the all-companies list, the help center, feedback, user-info editing, the mine fragment, the attestation review and education editing. The code casts getPresenter() back to the presenter type that the class's generic parameter already gives. It casts `this` to the view interface the screen already implements, and it casts the activity to FragmentActivity when passing it to the loading dialog. These casts hide the real types, trigger IDE warnings and make the code harder to read. The code should read as plain typed calls, with no change in behaviour.

Right now MyBindCompanyListActivity extends BaseMvpActivity parameterised with EnterprisePresenter. Yet every use of getPresenter() wraps it in a cast to EnterprisePresenter. This happens in initView, in the remove-binding branch of the item click handler, in onRemoveBindSuccess, in onActivityResult and in the start-up load. initView also casts `this` to EnterpriseView before passing it to setView, and the three LoadingDialog.getInstance().show calls cast the activity to FragmentActivity. If the generic parameter already makes getPresenter() return EnterprisePresenter, the first cast is redundant. If the activity implements EnterpriseView, the second one is too. The activity is probably a FragmentActivity through BaseMvpActivity, which makes the third redundant as well.

The plan is simply to drop the casts and call the typed methods directly. After that the androidx FragmentActivity import is unused, so I remove it. I am not adding wildcards or helper accessors. The generics on the base class are already the intended way to get typed access, so leaning on them is the right move. I keep the inner-class references as MyBindCompanyListActivity.this, because those calls live inside the click listener. I leave the cast to EnterpriseBean on the adapter item alone. Whether it is redundant depends on the adapter's declared element type, and that still needs a look before I touch it.

The same cleanup runs across the sibling screens. AllCompanyListActivity gets it for setView, requestBindEnterprise and the local presenter variable. HelpCenterActivity drops the InformationListView and InformationBean casts. FeedBackActivity, EditUserInfoActivity, MineFragment, AttestStep6ReviewResultActivity and SaveEducationExpActivity each drop their setView cast. SaveEducationExpActivity also loses the EducationInfoBean cast on getParcelableExtra, which relies on that call being inferred generically.

There is one risk. If any setView overload or presenter view type differs from what the screen implements, removing a cast could pick a different overload or fail to compile. So the build itself is the main check. Behaviour must stay identical: the loading dialog still opens before removeBindEnterprise and loadBindEnterprises, and it is still closed by showBindEnterprises or showErrorText. A test, or at least a manual pass, should confirm three things. Removing a binding still shows and then dismisses the dialog. Picking a company with RESULT_OK reloads the list. The initial load still happens after initRecyclerView and initListeners.